When loading more coin-list items fails, the list gets stuck. A network error leaves the load-more footer spinning with no retry offered. A server error message offers a retry, but the page counter has already moved on, so the retry skips the page that failed. Make failed later pages retryable and keep the paging correct.

Right now `page` starts at 1, goes up in onLoadMoreRequested, and is reset only in onRefresh. When the response carries an error msg, the else branch calls `listAdapter.loadMoreFail()`, but `page` stays advanced. The footer's retry then asks for the next page, and the failed one is never loaded. In onError, only the swipe spinner is stopped and a toast is shown. Neither loadMoreFail nor loadMoreComplete is called, so the footer stays in its loading state.

The fix is to step `page` back by one whenever a request fails, in both failure paths, so a retry asks for the same page again. I guard it with `page > 1` so the counter never drops below 1. In onError I also call loadMoreFail, but only when `page > 1`. A page-1 network failure comes from a first load or a refresh, where the swipe spinner and toast are the feedback. I keep the existing loadMoreFail for page-1 error msgs. The field comment needs updating. A test should pin down that after a failed page 3 and a retry, page 3 is requested again.